The common web screen does not build against the app's own resources. It takes `R` from the uCrop library instead of the app's package. It also refers to toolbar views by names the shared toolbar layout does not have: a title view, a container, left and right actions, and a centre title. The screen should use the app's own resources and the toolbar's real view names, like the other screens that include the same toolbar. Then the title, toolbar colour, hidden right action and back button all work again.

Right now CommonWebActivity imports `com.yalantis.ucrop.R`. It uses that class for `R.id.container` when it adds the `CommonWebFragment`. That ties the layout id to a third-party library's resource class rather than our own. The toolbar code reaches into the included toolbar binding through `titleView`, `container`, `rightAction`, `centerTitle` and `leftAction`. The toolbar binding elsewhere exposes `imageView1` as the back button, and probably `textView3`, `linearLayout` and `relativeLayout3` as the title, background container and right-side action. So the old names no longer match the generated binding.

The fix is to import `com.brireno.talku.R` and map each old name to the real binding field. The `web_title` extra goes into `textView3`. A positive `web_toolbar_color` colours `linearLayout`. When the toolbar is not hidden, `relativeLayout3` is gone and `textView3` is visible. `imageView1` gets the back icon and finishes the activity on a throttled click. Keeping the includes' generated names, instead of renaming ids in the toolbar layout, avoids breaking every other screen that already uses `imageView1` and friends. I must also check that `container` exists as an id in `activity_common_web` under the app's `R`.

The raw resource ints passed to `initBars` and `setImageResource` stay as they are. Whether they still resolve to the intended colour and icon needs a separate look. A test should open the screen with a title, a toolbar colour and `web_hide_toolbar` false. It should check that the title text and background colour are applied, that the right action is hidden, and that the back button closes the activity. With `web_hide_toolbar` true, none of the toolbar setup inside the `!hideToolbar` block should run.